In CallEndFragment, the code that looks up each child view and builds the ProfileBinding stores many of them in numbered locals: textView1 through textView16, constraintLayout1 through constraintLayout3, linearLayout1, imageView1, spaceView1 and spaceView2. The long positional constructor call then can't be checked by eye, because nothing shows which view belongs in which slot. I'd like those locals to have descriptive names, in line with neighbours such as backIcon, cardLayout and captionOne. Behaviour must stay exactly the same: the same ids, the same casts, the same checks for required views and the same argument order.

Right now the binding block walks a long run of resource ids. For each one it calls ViewLookup.findChild, casts the result to the expected widget type unless it is kept as a plain View, and breaks out of the missingId label if it is null. Some views are checked for presence only and never kept. The rest are held in locals and passed in order to the ProfileBinding constructor. After the lookups, the root is cast to ConstraintLayout, and after the constructor call a few panels are set to View.INVISIBLE. One of them is the first header ConstraintLayout, reached directly through its local. The others are reached through binding fields such as binding.cardLayout and binding.actionButton.

The problem is readability and review risk, not behaviour. About half the locals carry descriptive names, while the others are numbered by type in lookup order. With over fifty positional arguments in the constructor call, a name like textView9 gives no clue whether it sits in the right slot. The one direct use, constraintLayout1.setVisibility, reads as "hide some layout" rather than "hide the header". I want every local to say what the view is, judged by where it sits in the layout and in the argument list. That gives headerLayout, titleText and subtitleText near the top, cardTitle, cardSubtitle and cardBar beside cardLayout, loadingText next to progressView, and footerLayout, bottomLayout and bottomText around bottomList. The runs of labels, values and extras follow the existing captionOne and extraOne pattern.

I'm only renaming locals, with no other restructuring. Swapping the labelled break for helper methods, or grouping views into sub-objects, would change the shape of the code and make the review harder. It also risks quietly changing which lookups happen or in what order. Each ViewLookup.findChild call keeps its id and its cast. The id variable is still assigned before each lookup, so a missing view still reports the same id. The presence-only checks, such as the anonymous LinearLayout and TextView lookups and R.id.title, stay untouched.

The main edge cases are collisions and order. The new names must not shadow or clash with locals already in the method: backIcon, actionButton, iconOne through textFour, barLayout, groupOne through groupFive, captionOne through captionFive and extraOne. Names like labelOne and valueOne have to be checked against that set. In the constructor call, each new name must replace the old one in exactly the same position. A slip there would still compile whenever the two views share a type, for example two TextViews, and would then wire the wrong widget into a binding field. The rename of constraintLayout1 must also reach the setVisibility call below the constructor, or the code won't compile.

The same kind of cleanup is going into sibling fragments such as MineFragment, WalletFragment and InviteRankFragment. There, numbered or generic locals like textView2, relativeLayout3 and findViewByIdRecursive get descriptive names the same way. I'll keep the naming style consistent across them, but each file stands on its own. Whether anything outside this method refers to these locals still needs a look; since they are method-local, probably nothing does.

Because nothing should behave differently, the test should pin down wiring, not new behaviour. Inflating the call-end layout should still produce a ProfileBinding whose fields hold the same view ids as before, especially the same-typed TextView and ConstraintLayout slots where a swap would go unnoticed. The header, card, action button and bar text should still start INVISIBLE. A layout missing one of the required ids should still fail and name that id.